The decode method of IMAutoReply names its Unarchiver parameter `dPUnarchiver`, which reads poorly and does not match how the rest of the code describes the reader. Sibling model classes name the same parameter just as oddly, with `dPUnarchiver` or a bare `p`. The parameter should have a plain, descriptive name that is the same across these classes. This makes the decoding code easier to read and compare. Behaviour must not change.

Right now IMAutoReply.decode passes `dPUnarchiver` to the PatchProxy dispatch check. It then loops on readMemberHash until the result is zero or less. It reads errorMsg on hash 37743, code on 44483, and data through IMAutoReplyData.DECODER on 61316, and calls skipAny for anything else. The logic is fine. The only problem is the unclear parameter name, used in every read. I'll rename it to `unarchiver` everywhere it appears, including the objArr built for PatchProxy. A plain parameter rename keeps the method signature the same to callers, and the PatchProxy hash string stays untouched. I considered also reworking the nested if/else hash checks into a switch, as ImMessageList does. I'm not doing that, because it would mix a structural change into what should be a pure rename.

The same rename belongs in the sibling classes: IMServiceTime, IMAutoReplyData, ImMessageList and ImMessageTipDo. In the ones that use `p`, the Parcel parameter of createFromParcel should become `parcel`. Other model classes probably carry the same names and still need a look. No new edge cases arise, since the hash values, defaults and skip behaviour stay exactly as they are. Existing decode tests should still pass: known fields are populated, unknown hashes are skipped, and missing fields keep their null or 0 defaults.